In the league fixtures screen, two fragment fields carry names that do not match what they hold. The field named matchCount stores the server's group count (NO_OF_GROUPS). The field named emptyMessage stores the "group matches completed" flag (IS_GROUP_MATCHES_COMPLETED). Anyone reading the callback or the row listener's transfer check is misled about what is being compared. The fields should be named for what they hold, and the callback's comment should say so. Behaviour must stay exactly the same.

Today FixtureGroupsCallback fills LeagueFixturesFragment.matchCount from NO_OF_GROUPS and emptyMessage from IS_GROUP_MATCHES_COMPLETED, then runs the parse calls. It then checks emptyMessage with equalsIgnoreCase("true") to choose between knockoutRecyclerLayout and dummyFinalLayout. LeagueFixtureRowListener offers team transfer only when the user is admin, the item's completion flag is not "true", and matchCount > 1. With these names, that last condition reads as "more than one match" when it really means "more than one group", and emptyMessage reads like UI text when it is a boolean-ish flag. The comment in the callback has to explain the mismatch, which shows the names are wrong.

I'm renaming the fields to groupCount and groupMatchesCompleted and updating every read and write. That covers the field declarations in the fragment, the assignments and visibility check in the callback, and both transfer checks in the row listener, along with their comments. I'm keeping the flag as a String compared with "true". Turning it into a boolean would change parsing and null behaviour, and the comments note that a null flag throws. That is outside a pure rename. I still need to search the rest of the project, such as the fragment itself and any adapters, for other uses of the old names so nothing is left referring to them.

No behaviour changes. A test should confirm that a reply with NO_OF_GROUPS of 1 still hides the transfer option. It should also confirm that IS_GROUP_MATCHES_COMPLETED of "TRUE" still shows the knockout list and anything else shows the dummy final layout.